Random strings are currently generated through two separate helpers. Object ids and file names come from CommonUtils, while the seven-character company codes come from IdGenerator. Callers reach them in inconsistent ways from Kotlin and Java. I want one place that produces random alphanumeric strings of a given length, used the same way everywhere, so that company codes and object ids follow one rule and one helper can be retired.

In this activity, the group-creation flow builds a company row and a membership row. Both get a 32-character client-side objectId from CommonUtils.randomAlphanumeric, so the membership can reference the company before anything is saved. The seven-character companyCode comes from IdGenerator.generateRandomString instead. Java callers reach these through IdGenerator.instance and CommonUtils.Companion, so the same idea has two generators and several call styles. CommonUtils is becoming a class with a shared @JvmField instance backed by a SecureRandom, and randomAlphanumeric becomes an instance method. The simplest fix is to route every caller through CommonUtils.instance.randomAlphanumeric and drop the IdGenerator import here. I'd rather do that than keep IdGenerator as a thin wrapper, because one generator means one alphabet and one source of randomness for both ids and codes.

The same swap is needed in SetUpActivity, SignUpActivity, MyAccountActivity and the image sync worker. Any remaining IdGenerator users still need a look before it can go. The lengths stay at 32 and 7. A test should confirm that randomAlphanumeric(n) returns exactly n characters, all drawn from the letters and digits, including for n = 7. It should also confirm that repeated calls differ, so the client-chosen ids do not collide.